The display helper class in com.meituan.msc.common.utils carries an awkward "2" suffix, DisplayUtil2. Every caller has to reference that odd name. Give the class a plain name and update every caller, including the cover-scroll view, so the project still builds and the dp-to-px behavior is unchanged.

The cover scroll view converts params.scrollTop from dp to pixels through DisplayUtil2.dpToPx, truncates the result to an int, and scrolls after a post. The conversion itself is fine; what needs changing is the class name. The "2" suffix is unclear, and it spreads to every call site: tab bar height, page scroll, cover view animations, text size, the navigation bar, status bar height and display-metric updates. I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for one thing and let new code keep using the old one.

The rename is mechanical, so behavior must not change. That means the same method names (dpToPx, dpToPxRounded, dpToPxInt, dpIntToPx, getStatusBarHeight, updateDisplayMetrics) and the same int casts at each call site. The class also refers to itself inside, in the status-bar fallback, so that reference has to change too. I also need to search the rest of the project for any remaining DisplayUtil2 references, and check that no class named DisplayUtil already exists in the same package. For tests, the cover view test should keep asserting the topMargin and width in pixels through the renamed class. The scroll view's scrollTop result should be identical to before.